The logout action passes an object named NavigationRoute as the second argument to the navigation call, but that argument is actually a lambda that configures screen animation. The misleading name confuses anyone reading the logout flow. The class should be named for what it actually does.

In LoginNavigationAction, both branches call viewModel.logout() and then navController.b with the login route and a second argument. That argument is built as NavigationRoute with 22 in variant 0 and 23 otherwise. It is not a route: the route is already the first argument, Screen.Login.INSTANCE.getRoute(). The second argument is a lambda that sets up how the screen animates. I am renaming the class to ScreenAnimationLambda so the call reads correctly and the class doc comment describes the variants accurately.

This is only a rename. The integer arguments stay 22 and 23, and logout still runs before navigation. Other places that construct this class probably need the same rename, and the class's own file has to change as well, so I will search for every use. A test should confirm that each variant still calls logout first and then navigates to the login route with the same discriminator value as before.